The click listener that opens the goal-edit bottom sheet calls fragment and dialog methods under short, meaningless names such as b2, z2, f2, D2, J0 and Z0. This makes it hard to read or maintain. It should use the standard Fragment and DialogFragment API names, keep the same behaviour, and match the cleanup in the related goal screens.

Today the listener logs the b_2.z event and then checks onboarding through fragment.b2(). Only when that check passes does it build an EditGoalBottomSheet with a bundle. It then calls z2(true), f2(bundle) and D2(fragment.J0(), bottomSheetFragment.Z0()). From the arguments and the way they are used, these probably correspond to requireActivity, setCancelable, setArguments, show, getParentFragmentManager and getTag. The nearby files are moving to those readable names: ScheduledTransactionsFragment, CalculatorClickListener and GoalDetailsBottomSheet. This listener should follow the same pattern.

I am only renaming calls, so the order of operations and the onboarding gate stay as they are. The b_2.z call still runs before the check. One edge case is that requireActivity throws if the fragment is detached, while b2 probably behaved the same way, and the surrounding try/catch still swallows any exception. I should confirm that getParentFragmentManager is the manager J0 returned. A test should tap the edit control and check that the sheet appears only after onboarding is complete, that it is cancelable, and that it carries the bundle values, such as PaymentType.